The analytics screen still runs on the old report base and the old sales query and record types, while the rest of the app now reviews date ranges through the newer term-review screen and reads payments as invoices from the newer data layer. Analytics should move onto the same review base and data, so it behaves like the other range reviews. Its charts also need the bookings in the chosen range as well as the sales. The child fragments should be able to ask the screen to reload.

Right now AnalyticsActivity extends ReportActivity, builds its views in setupViews through initReportViews, and loads a list of SalesRecord from SalesQuery.findSales over getStartDate() and getEndDate(). On a restricted device it sets an empty list rather than null, so the two fragments get no rows instead of failing. The payment review screen already extends TermReviewActivity, sets itself up in setupContent with applyDefaultPreset, and loads Invoice rows through PaymentExtras.findSales. Analytics is the odd one out, and the old types hold no bookings.

I switch the base class to TermReviewActivity, rename the setup hook to setupContent, and call applyDefaultPreset where initReportViews was. Sales become a List<Invoice> from PaymentExtras.findSales, called with the same null and true arguments the payment review passes, so both screens count the same payments. I add a List<Booking> field filled from BookingMgr.findBetween for the range, since both fragments chart bookings. The restricted branch has to set both lists to empty, or a fragment reading bookings gets null where it used to get empty. The first fragment becomes AnalyticsDataFragment and now reads Invoice and Booking. I add a package-level requestRefresh(RefreshScope) that calls refresh, because refresh is probably not reachable from the fragments otherwise. I still need to check that the start and end the bookings call uses mean the same range as getStartDate() and getEndDate().

Both fragments need updating to the new types, and any other code that still uses SalesRecord or SalesQuery needs a look. A test should pin down that a restricted device yields empty, non-null sales and booking lists, and that the sales and bookings loaded for a range hold the rows dated inside it, using the data-layer test setup.